The row adapters expose the stored file name under accessors with meaningless numbered names like getName3 and getName2. Callers have to guess which numbered getter gives the file name, and the current names invite mistakes. The file name should be read through one clearly named accessor, used the same way by every caller.

In this file, the adapter's file name is read through getName3 in three places. One builds a unique clipboard name before renaming the copied file. One sets the name on a new record. One derives the task key inside the target folder. Each adapter implementation (MailBean, AccessBean3, TaskBean2, DocumentWrapper, DataAccessBean4 and the delegate-based one) backs getName3 with its filename field. Other callers use the differently numbered getName2, and RecordCopier reaches for getName7 as well. The numbering tells nothing about what is returned. I am renaming the accessor to getFileName on the adapters and on the other row types, so all callers meet the same name.

This is a pure rename with no behaviour change. Each call site still passes the same value into AppMain.uniqueFileName and setName. The null or empty "tmpfile" fallback in RecordCopier stays as it is. Every implementer of MaildbRow, and probably the interface itself, must be renamed together, or the build breaks. I still need to search for any remaining getName2, getName3 or getName7 callers. A test should check that getFileName returns the stored filename for each adapter, and that the unique clipboard and task names come out the same as before.